On the property detail screen, the 360 tour entry in the top row does not open the project's virtual tour. Tapping it should load the project's tour URL in the in-app web viewer, so buyers can walk through the property before visiting.

The top row of rvPropertyDetail carries an ll360View entry, but tapping it should hand the project's tour link to the web viewer screen. That screen shows the page in its wvUrls WebView. The 360 entry probably needs wiring to the tour URL from the property detail data, opening the same viewer the app likely already uses for other links. A separate WebView screen just for tours would duplicate it.

There is an edge case. Projects whose product_type does not support tours must not navigate at all. Instead they should show "This feature is currently not available for this project" and stay on the detail screen. A rules test covers that branch. In the Job 24 test, before the drone and slider checks, I click row 0's ll360View, settle, and assert through the Robolectric shadow that the WebView's last loaded URL equals the fixture's tour URL. Then I finish that activity so the rest of the test runs on the detail screen.